Videos recorded in the camera do not show up in the in-app album. They are saved to the app's private movies folder, but the album lists a different folder. Ordinary recordings should land where the album looks. Many-me clips and template-shooting cuts are only intermediate pieces of a later whole, so they should stay out of the album.

Today Asserts.createVideoFile always builds its target under y_2.a.getExternalFilesDir with the movies directory. The album, however, lists MyApplication.dcimPath, so every finished recording ends up where the album never looks. The fix I want is to make dcimPath the default destination. I also want a variant that accepts an explicit directory, because not every recording belongs in the album. In CameraFragment.startRecording, the MANY_ME and TEMPLATE_SHOOTING modes produce partial clips that are later combined. Those should keep going to the context's private movies folder, so that the album does not fill up with fragments. Every other mode, including time-lapse, uses the default.

Both paths still need mkdirs, because dcimPath may not exist yet. The old Environment import becomes unused here and moves to the fragment. I still need to check whether other callers of createVideoFile relied on the private location. A test should pin down that a time-lapse recording's saveFile has dcimPath as its parent directory.